The street search result class uses field names that misdescribe what they hold. The first int read from the stream is a way identifier, yet it is called zoneId. The four trailing ints form a bounding box, yet they are called lowerBound, upperBound, flagsInt and size. Code that centers the map on a street, or builds a destination from one, has to average fields whose names hide which axis each belongs to. This makes mistakes easy. The wanted outcome is that the names say what the fields mean, with behaviour and the stream format left unchanged.

StreetLocation.decode reads an int, four UTF strings, a skipped byte, and then four ints. The callers tell me what those values are. The first int is compared against street.wayId in MapCanvas, and it is copied into the destination's wayId. For the trailing four, the destination constructor averages lowerBound with flagsInt and shifts the result left by 26, which gives the X part of a MapPoint. It averages upperBound with size to get Y. NavigationController does the same pairing for AppConfig.centerX and centerY. So the read order is minX, minY, maxX, maxY, and the first int is the way id. Reordering the reads to match some other naming would break the stream format, so I only rename and keep the read order exactly as it is.

I rename zoneId to wayId and the four bounds to minX, minY, maxX and maxY. I also tidy the local names in getDisplayName: the counter k becomes parts, and the string misleadingly named len becomes text. The logic there stays the same. When both the street name and the district are non-empty and differ, it joins them as "district - street". When they are equal, it returns the street name alone. Otherwise it concatenates whichever of the two is non-null. encode still returns the id for format 0 and -11 otherwise.

The fields are public, so every reader has to follow the rename: MapCanvas, the center computation in NavigationController, and the street constructor of the destination class. That class is being renamed from Waypoint2 to Destination in the same pass, so its callers and the GPX round-trip test change with it. Any remaining references elsewhere probably still need a search. A test should decode a known byte sequence and check that wayId holds the first int and minX, minY, maxX, maxY hold the last four in that order. It should also check that a destination built from the decoded street lands at the box center.